On the all-locations map screen, each site or vehicle fetch redraws every marker already collected, so markers from earlier fetches get stacked again. The click handler for type "1" points is registered afresh each time its data arrives. The my-location layer is switched on, but no location fixes seem to reach it. The map view is also never paused when the screen goes to the background. Each fetch should draw only its own markers, the point click handling should be installed once, and the user's position should show and update. Location tracking and map rendering should stop with the screen's lifecycle.

The activity keeps one shared `overlayOptionsList` for all three fetch callbacks. `getData` clears it and refills it. `getJianCeData` and `getCarData` only append to it, and then each hands the entire list to `mBaiduMap.addOverlays`. So whatever the earlier callbacks put in the list is drawn a second time, and the result depends on the order the responses come back. Every extra response leaves duplicate marker objects on the map. That looks wrong, and it is probably wasteful too.

For the site and vehicle callbacks, I plan to record the list size before the loop as `start`. After the loop I pass `overlayOptionsList.subList(start, overlayOptionsList.size())` to `addOverlays`. One option would be to build a separate local list and draw that. But the shared list is still the record of everything that has been added, and the field comment says the callbacks append to it. Taking a slice keeps that contract and changes only what gets drawn.

`subList` returns a view, and a later change to the list's structure invalidates it. `addOverlays` probably walks the list right away, so that should be fine. If the SDK keeps the reference instead, I would copy the slice into a new list. When `getData` clears the list, markers already on the map are not removed by that alone. Whether the map is cleared somewhere else still needs a look. I am leaving the full-list draw inside `getData`'s callback as it is, because that callback clears the list first.

The callback that handles type "1" markers calls `setOnMarkerClickListener` every time it runs. That allocates a new listener on each refresh for the same behaviour. I will guard it with a `caiShuiClickSet` flag so the listener is installed only once. The vehicle callback still sets its own listener for type "3" markers, and I am not touching that here.

On location, the init code turns on `setMyLocationEnabled` and the class already has `mListener` and `getDefaultLocationClientOption`. However, nothing in that path creates or starts a client, so the layer never gets a fix. I will create a `LocationClient` from the application context, so it does not hold on to the activity. I register `mListener`, apply the default option, and start the client. The setup goes inside a try/catch so a failure in the location SDK does not stop the map from showing. In `onDestroy` I stop the client first, with a null check in case setup threw. I also add an `onPause` that calls `mMapView.onPause()` before the superclass, to match the existing `onResume`.

A test should load sites and vehicles in both orders and check that the number of markers on the map equals the rows plus the sprinklers, with no duplicates. It should run the type "1" fetch twice and check that the click listener is registered only once. It should also check that the location listener receives fixes after init, and that destroying the activity stops the client without an exception when the client was never created.